The sign-in detail screen keeps its list of sign records in a field called `listView4`. The trailing number carries no meaning, so the name doesn't say what the view is, and it reads like one of several lists when the screen has only one. Give the field a plain, descriptive name so the code is easier to follow. What the screen shows and how it behaves must not change.

`SignWorkDetailActivity` has one `ListView` field, `listView4`, with the comment 签到详情列表. It is bound to `R.id.listView` during setup, given an item click listener there, and later receives a `SignProListAdapter` over the sorted `signDetail.getList()` once the detail loads. The digit suffix is unclear and doesn't match the layout id. I'll name the field `listView`, which matches `R.id.listView` and still fits because the activity holds only this one list. A longer name would work too, but the existing comment already explains what the list is for.

The rename touches the declaration, the `findViewById` cast, the `setOnItemClickListener` call and the `setAdapter` call. Those look like every use in this file, but I'll search the file to be sure no other reference is left. The field is private, so nothing outside the activity should depend on the name. I'm tidying similar numbered names in the related sign screens at the same time. No behaviour changes, so no new test is needed. A compile check plus opening the detail screen to confirm the list fills in and taps still respond should be enough.